The Google Play update path in AppUpdater cannot be tested. checkForAppUpdate always asks the real Play Store for its update manager, and under Robolectric the Play Store is absent. As a result, nothing covers the Settings "update via Google Play" button or the Play check that home runs for Play installs. Tests need a way to stand in the Play library's fake manager.

Right now checkForAppUpdate calls AppUpdateManagerFactory.create on the application context, or on the activity if that is null. It asks for appUpdateInfo and starts the Play flow only when updateAvailability() is UPDATE_AVAILABLE. Because AppUpdater is a Kotlin object and the factory call is hard-wired, a test can't swap in Play's own FakeAppUpdateManager. I'd like to keep the production path exactly the same and not add a new constructor or parameter to the callers. So I'll add a public mutable function property, managerFor, of type (Context) -> AppUpdateManager, whose default calls the factory, and mark it @JvmField so Java callers see a plain field. checkForAppUpdate will call it with the same context as before. That needs an import of AppUpdateManager.

The test class has to save the original value and restore it in tearDown, or later tests will keep using a fake. The tests should check two things. First, Settings' Play button shows no immediate flow when no update exists and shows one when an update is available. Second, MainActivity, for an install whose source is com.android.vending, starts the Play flow and makes no request to the app's own app/update endpoint.